MUCActivity's agree flow reports success to its caller with a bare -1 passed to setResult, so a comment has to explain that it means RESULT_OK. This should read plainly as the framework's OK result. The wider codebase has the same cleanup pending for unexplained magic numbers.

When the agree call completes in AgreeFragment, the callback clears the button's loading state. It then runs runPostAgreeAction on the MUCActivity and sets the result to -1 with the launching intent. After that it finishes the activity. The -1 only makes sense because of a comment next to it. I want the code to say what it means, so I'll use the framework's Activity.RESULT_OK, which is also -1. Behaviour stays identical. That means importing android.app.Activity in this file and trimming the comment so it only says that the launching intent goes back unchanged.

I'm applying the same treatment elsewhere. In SharePostFragment2, result checks and the positive dialog button get named constants. In UploadTaskFragment, the URI grant flags, SDK levels and the permission-granted value get the same. In each case the constant has the literal's value, so no logic shifts. A test that only checks the caller receives RESULT_OK with the original intent after agreeing is probably enough. It should pass before and after.